The sources adapter is moving to Kotlin, where the connected flag becomes a plain property. The sources fragment must keep switching the sources on and off exactly as now: off during app startup, and otherwise following the current player's connection state.

The fragment currently calls adapter.setConnected in three places. Two are in the status handler: false while status.appStartup is set, which goes with the CHANGING power switch and the startup label, and true otherwise. The third is in the player handler, which passes whether player.connectionState equals ConnectionStateView.CONNECTED and returns early during startup. Once the adapter is a Kotlin class with a mutable connected property, Kotlin code probably can no longer call setConnected as a function. So each call becomes an assignment to adapter.connected. I keep the exact values and conditions, and leave the early return for appStartup as it is.

Keeping a setConnected function next to the property is possible, but it only adds a second way to do the same thing. Assigning the property is the idiomatic form. I still need to check that the setter of the new property does what setConnected did, which is most likely refreshing the rows. I should also search for other callers, especially Java ones, that would now need setConnected or the generated setter. A test should pin down that startup disables the sources and a connected player enables them.